The card adapter for multi-channel "more" items no longer builds. Its reference to the shared AppResources drawables is unresolved, and it asks the device for its channel count by a name the device type does not offer. It should compile again with the card footer behaving as before.

In bindViewHolder, a null `expanded` means the item has no toggle. The code then hides the arrow and sets `AppResources.drawable.multi_bottom_shadow` as the bottom background. It shows the not-linked hint only when the device reports zero channels, and first clears any click listener left over from a recycled holder. This file uses `AppResources` without importing it. Sibling files imported `unnamed.AppResources`, which probably does not resolve. I would rather alias `unnamed.R` as `AppResources` than rewrite every call site to `R`, because the alias keeps the existing references unchanged and lets every file be fixed the same way.

The device accessor should be `getChannelCount()`, which the `DeviceData` interface declares. I assume `item.device` is typed against that interface, but that still needs a check. I also make `item` a `val`, since it is never reassigned. A test should check two cases for an item with no toggle. A device with zero channels shows the footer hint over the shadow background with no stale click listener. A device with channels keeps the arrow hidden.